The playlist test helper class, PlaylistSteps, holds two helpers that have nothing to do with playlists: one reads the text of a given view in every row of a list, and one picks an item from the last popup menu shown. Tests outside the playlist area, such as the home screen test, end up importing them from the playlist package. These general screen helpers should sit with the other shared screen helpers, so that any UI test can use them without reaching into playlist code. PlaylistSteps should keep only what concerns playlists on the device and their songs.

Today PlaylistSteps.texts walks a RecyclerView from 0 up to its adapter's item count. For each position it gets the row through AppDriver.row, finds the TextView by id and collects its text. PlaylistSteps.popupItem calls performIdentifierAction on the menu of ShadowPopupMenu.getLatestPopupMenu(). If that returns false it throws an AssertionError naming the missing item id, and otherwise it calls AppDriver.idle(). Neither one touches playlist data. Now HomeActivityTest imports both from the playlist package next to Screen.section and Screen.text, which is the wrong dependency.

I could leave them in place and let every test import from PlaylistSteps, but that keeps the misplacement. Screen already serves as the shared home for screen-reading helpers like section and text, so I'll move both there. I'll rename the list reader to rows, because it reads a column of row texts. SongClickTest gets the same tidying: it calls Playing.section, and it should use Screen.section instead. I still need to check whether Playing.section can then be dropped or is still used elsewhere. Several tests keep a local variable called rows and will call rows(rows, R.id.tv_playlist_name). That compiles in Java, since method and variable names live in separate namespaces, though it reads a little oddly.

The behaviour has to carry over exactly. The list reader must still bind each row through AppDriver.row instead of reading only the attached children, so rows that are off screen are still counted. popupItem must still fail loudly when the id is absent and must still idle afterwards, so that dialogs opened by the item are in place for the next step.

After the move, PlaylistSteps no longer needs its RecyclerView, TextView and ShadowPopupMenu imports, and its doc comment should shrink to playlists and their songs. Every caller needs its imports switched to Screen: PlaylistDetailActivityTest, PlaylistManagerTest, PlaylistListingActivityTest and HomeActivityTest. Their assertions stay the same apart from the helper name. No new test is needed, because the existing playlist and home tests already pin the helpers down. They check ordered row texts after create, rename, delete and remove actions, and they depend on popupItem opening the right dialogs.